Fragments across the app import the analytics facade under an alias, `AnalyticsTracker`, instead of by its real name, `AnalyticsFacade`. This makes call sites harder to search for and confusing to read. Every screen should refer to the facade by its actual name, and analytics behavior must stay exactly the same.

This fragment imports `app.analytics.AnalyticsFacade as AnalyticsTracker`. Its only use is in the block that runs when `parentFragment == null`, where it calls `getInstance().logScreenView(...)` with `fa_info_module`. The alias serves no purpose here: nothing else in the file appears to be named `AnalyticsFacade`, so there is no clash to avoid. A reader who searches for the facade will miss this call site. I'll drop the `as` clause and write `AnalyticsFacade` at the call. The arguments and the embedded-fragment guard stay as they are.

A project-wide typealias or a rename of the class would leave the indirection in place or touch far more code. Using the plain import is the smallest honest fix. The same alias removal has to happen in the other fragments that use it, such as the hot sale ranking, info module list, fan page, member level, reward point and sale page list screens. Fan page also aliases `ErrorLoggingSubscriber`, and that alias should go too. Since behavior doesn't change, the check is simply that the project compiles and screen-view logging still fires only for standalone fragments in the screens that guard on `parentFragment == null`.